On the settings screen, the binding starts the playback model's forward/rewind-time coroutine every time its dirty mask matches. Each value that coroutine publishes triggers another rebind, which starts the coroutine again, and the loop never ends. The suspend helper and the shared list utilities have also moved, so this binding no longer compiles against them. The coroutine should start only when the model actually changes, and variables set through the generic binding entry point should reach this binding.

Inside the branch for dirty mask 13, whenever variable1 (the PlaybackViewModel) is non-null, the current code calls ScopeViewModel.launch with a new ForwardRewindTimeSuspend instance. Then it reads forwardRewindTime. Part of that mask is set by the LiveData changing, so a rebind caused only by a new value launches the coroutine again. That pushes another value, and the cycle repeats. I will keep the read of forwardRewindTime under mask 13 and start the launch only under mask 12, which excludes the value-changed bit. That way a value update refreshes the read without starting another load. I considered dropping the launch from the binding altogether, but the binding is what triggers the load when the model is assigned, so it stays and just gets the narrower guard. The suspend function is now a top-level Kotlin function in ForwardRewindTimeSuspendKt, so I call it through a Function2 lambda that casts the continuation, and I import Unit, Continuation and Function2. ListUtils now comes from common.util.

This binding also has no setVariable override. I add one that routes id 11 to setSettingsViewModel and id 20 to setPlayerViewModel and returns false for any other id. Other bindings are getting the same kind of guard. A test should check three things: assigning a model launches the coroutine exactly once, a later value emission updates the view without a second launch, and setVariable returns true only for 11 and 20.